Code that turns a thrown exception into a failure value, and later checks for that failure, uses several different helpers and failure classes across the app. Mixing them can let a failure go unrecognised. I want every site to use Kotlin's standard result failure.

In this view model, the location lookup catches any Throwable and builds a failure with util.Results.failure. The return then checks result instanceof core.Failure to decide between the location and null. The creator and the check come from two different places. I cannot tell from here that util.Results.failure actually produces a core.Failure, so that still needs a look. If it does not, a failure object would slip past the check and be cast to JobLocation. The other sites have the same split, with S2.d_2, e2.g_2, IconCache, SupportBase and ResultFailure.

I am using kotlin ResultKt.createFailure paired with Result.Failure, and ResultKt.throwOnFailure in coroutines, everywhere. Then the creator and the check always agree. The imports change to match, and the old helper imports go. A test should throw from the lookup and check that null comes back, not a cast error. It should also check that a real location passes through unchanged.